The login screen still uses the old presenter annotation and the old dialog call, so it no longer fits the app's new presenter and dialog setup. Its presenter should get the same startup and cleanup as other screens, and the reset-password confirmation should keep working.

Today `LoginFragment` marks its `LoginPresenter` field with `@BindPresenter`. The new `BasePresenter.of` collects presenters only from fields annotated with `com.joey.cheetah.mvp.annotation.InjectPresenter`, so the login presenter would be skipped. It would not get `onCreate` or `onRestoreState`, and probably its disposables would not be cleared on destroy. Other screens such as `SearchFragment`, `HomeFragment` and `PictureDetailActivity` are moving to that annotation, so I swap the import and the annotation here too and keep one mechanism rather than supporting both.

The reset-password prompt calls `DialogHelper.showDialog`. The helper now offers `showConfirmDialog(title, content, onConfirm: () -> Boolean)`, where OK runs the callback and dismisses only when it returns true. The existing lambda already returns true after calling `presenter.resetPassword(account)`, so only the name changes and the dialog still closes after confirming. A test should check two things: the login presenter is returned by `BasePresenter.of`, and pressing OK calls `resetPassword` with the account text.